The gift package layers identify their service, close and buy buttons by bare integer command ids such as 5, 2 and 3. The ids are shared with GiftPackageLayer, which handles them. Nothing ties a number to its meaning, so it is easy to wire a button to the wrong action. The buttons should use named, shared commands instead.

In GiftType2 the service button sends 5, the close button 2 and the buy button 3. The comment above them says GiftPackageLayer dispatches these ids: 5 for customer service, 2 for close, 3 for buying the car with 345000 coins. The same literals appear across the sibling gift types. GiftType1 uses 1, 6 and 7. GiftType29 uses 4 and also checks `event.getId() == 2` in its own handler. The only link between sender and receiver is the meaning of each number. I want named constants on the base class, such as BTN_SERVICE, BTN_CLOSE and BTN_GET_TYPE2. Subclasses inherit them, so I don't need a per-file enum or extra imports.

Each constant must keep its current numeric value. Otherwise GiftPackageLayer's dispatch and any overriding handler would quietly route presses to a different action. The base class switch and every gift type need updating together, and the literal in the old comment should become the name. A test should press each GiftType2 button and confirm that service, close and the 345000-coin purchase still fire exactly as before.